The capture mode passed when opening the camera is a bare number: 0 for the ID card front, 1 for the back, 2 for the head photo. Callers and the camera screen must agree on these silently. We want named values shared by both sides, so a mode cannot be mistyped or misread.

Today the information fragment calls goToCamera(2) for the head photo, and the face fragment passes 0 and 1 for the two sides of the ID card. CameraActivity reads the "TYPE_PIC" extra with a default of 0 and branches on 0 or 1 for landscape card capture with the back lens, and on 2 for portrait capture with the front lens. Inside the card branch it picks bg_idcard_zm when the value is 0 and bg_idcard_fm otherwise. Nothing links the numbers at the call sites to the numbers in that `when`. If one side changes, the other falls through and mPreviewView is never set.

The camera library should own the meaning of these values. So I'll define top-level constants there, CAMERA_TYPE_IDCARD_ZM, CAMERA_TYPE_IDCARD_FM and CAMERA_TYPE_HEAD, and use them at the call sites and in the activity. An enum would be stronger, but the value travels as an int intent extra, and constants keep that untouched. The constants must keep the exact values 0, 1 and 2 so that behaviour does not change. That includes the default of 0, which still means the card front. A test should check that each mode still chooses its orientation, lens and background image, and I should search for any other caller that still passes a literal.